The achievement screen does not behave like a normal fragment. Its view-creation and view-setup callbacks, and the context, activity, resources and root-view lookups they use, go through short names such as p0, K0, o(), w(), J() and n(), whose meaning is unclear. The screen should inflate its layout, start loading as soon as the view exists, and fill the list from the level-achievement endpoint that the home screen also calls. The no-internet toast and the success-only list should keep working as they do now. This matters because the screen may otherwise stay blank or fail to build.

AchievementFragment extends BaseFragment and marks p0 and K0 with @Override as its inflate and post-inflate hooks. It returns binding.n() as the view and reaches the activity, context and resources through o(), w() and J(). These names are unclear. If the Fragment API the project builds against has no such methods, those @Override annotations do not compile, so the screen fails to build. I will use the standard names instead: onCreateView returning binding.getRoot(), onViewCreated calling super.onViewCreated, getActivity(), getContext() and getResources(). Where the code used o() I use getActivity(), and where it used w() I use getContext(). The "BaseUrl" read stays on the context, the no-internet string comes from getResources(), and everything else stays on the activity.

While I'm in loadAchievements, I'll request apiService.getLevelAchievement(userId) instead of getAchievements. HomeFragment's loadPages is moving to the same call, so the service interface probably exposes getLevelAchievement. I still need to check that the interface has it and that its response type parses in onSuccess, where the adapter receives responseData.getData(). The request code stays 102, and the success handler has to keep matching it.

Everything else stays as it is. Missing "userId" or "BaseUrl" values are still passed on as empty strings. The list is built only when the status is exactly "success" and stays empty otherwise. onNoNetwork shows the no_internet_connection string. The same renaming is happening in HomeFragment, UpdateProfileFragment, AboutFragment, SettingFragment and probably other files. I should also look for any BaseFragment override that still uses the old names.

A test should check four things. Creating the fragment inflates fragment_achievement and triggers exactly one request with code 102 against getLevelAchievement. A "success" response fills questionList with a linear layout. Any other status leaves the list empty. The no-network callback shows the toast.